The food-circle feed adapter misbehaves in several ways. Calling zeroData before the second-row holder has been bound crashes the app. Removing a post by its food id can leave duplicate matching entries in the list. The search box in the header row fires its text-change handling more than once after the header has been rebound. Choosing the first "all regions" option in the region picker leaves the previously chosen province, city and district remembered. All four should be fixed so the feed behaves predictably when it is refreshed, filtered or searched.

zeroData dereferences twoHolder directly, and twoHolder is probably only assigned when the second view type is bound. If the fragment reports an empty result before that binding happens, we get a NullPointerException. An early return when the holder is null is enough. There is nothing to show yet, and the next bind probably sets up the view anyway. In removeXinxi the loop goes forward from index 1 and removes in place. After a removal, the following element shifts into the current index and gets skipped, so two adjacent posts with the same FoodCircle_Id would not both be removed. Iterating backward from size − 1 down to 1 keeps the same lower bound, so index 0 stays untouched, and it removes every match safely.

The header search field gets a fresh TextWatcher in onBindViewHolder every time it binds. EditText accumulates listeners, so after a few rebinds one keystroke runs the filter logic several times. I'll keep a reference to the current watcher on OneHolder and remove the old one before adding the new one. The alternative of adding the listener once in the holder's constructor would mean moving logic that captures bind-time state, so swapping the watcher is the smaller change. The key, touch and delete click listeners use set-style methods and replace themselves, so they don't need this treatment.

In the region menu, position 0 calls xinxiFenLei.diqu("", "") but leaves the sheng, shi and diqu fields holding the old selection, which probably gets reused later. I'll clear all three there. To test: call zeroData with no bound holder, remove an id that has adjacent duplicates, rebind the header and count how often the search handler fires per keystroke, and pick "all" after choosing a region and check that the fields are empty.